Throughout the Compose UI, string and drawable lookups use bare integer literals such as 2131558641 or 2131165336 where they should name resources. They are unreadable, and they are fragile. If the resource table changes, these numbers can quietly point at the wrong label or icon, or at nothing. That would show up as the wrong text in settings, the 12/24-hour menu or the air-quality rows, or as the wrong pollutant icon. I want every such lookup to refer to its resource by name, so it resolves correctly after any rebuild and the intent is obvious. Behaviour should stay exactly the same.

Right now ThemeSwitchContent passes raw integers to Y1.b_2.S and to ComposeUtils.pollutantRow. The settings header reads 2131558641. The clock-format label and the two dropdown MenuOption entries use 2131558669 and 2131558670, depending on settingsState's use12hour. The pollutant rows for nitrogen dioxide, ozone, sulphur dioxide and carbon monoxide pass 2131165336, 2131165337, 2131165365 and 2131165313 as their icon ids. None of these says what it refers to. Each one only stays correct as long as resource id assignment never moves.

That is the underlying problem. Resource ids are generated values, and code should never depend on their numeric form. Adding or removing any string or drawable can shift the numbering. The literals would then fetch some neighbouring resource, with no compile error and no crash, just wrong text or wrong icons. The fix is to reference the generated R fields: R.string.settings, R.string.twelve_hour, R.string.twenty_four_hour, and R.drawable.ic_no2, ic_o3, ic_so2 and ic_co2. These names match what the surrounding code already expects each id to be.

I am qualifying them fully as com.personal.weathering.R instead of importing R. This file's package is not that one, and a fully qualified reference avoids adding an import or clashing with any other R that may be in scope. It is verbose, but it is unambiguous and easy to check. Pulling these ids into local constants would only move the magic numbers around, so I am not doing that. The R fields are the single source of truth.

The same literal pattern shows up in other places: WeatherUtils, WeatherScreenHelpers and DayGrid. Those use air_quality_index, today_time, aq_level_format, humidity, percent, english, russian, language, temperature, ic_help, ic_humidity_high and so on. Fixing only this file would leave the same hazard elsewhere, so the sweep covers those files too. I still need to search the project for any remaining 2131xxxxxx values passed to S, T, R or pollutantRow. For each one I need to confirm that a resource with the matching name actually exists in the weathering package. If a name is missing, compilation fails, and that is preferable to a silent mismatch.

I have to keep the mapping exact. twelve_hour belongs with use12hour being true and twenty_four_hour with false. firstSelected and secondSelected stay as they are: use12hour and its negation. So exactly one option is still marked selected. The carbon monoxide row keeps its conditional group around the call, and the composer.Z and t pairing is left alone. Only the ids change, never the surrounding group calls, so composition structure is the same.

For testing, a Compose UI test should pin down a few things. The settings header should render the settings string. The clock label should show the twelve-hour text when use12hour is set and the twenty-four-hour text when it is not. The dropdown should list both options, with the right one selected. Each pollutant row should be given the intended drawable. Running the test in both the English and Russian locales also checks that the lookups resolve through the resource table in each locale.